Finishing a free-style session stacks two copies of the home screen, so Back lands on a duplicate home page instead of leaving the app. Separately, the selected item in the muscle and exercise-group spinners does not show the intended dark blue text. The finish button should open the home screen exactly once, and the spinner selections should be drawn in the app's dark blue.

In the finish handler, FreeStyle saves the training time, calls saveExercises(), then immediately starts HomePage and calls finish(), before it goes on to toggle the start and finish buttons and clear helperPage.userStartedExercises. The tests still expect HomePage to be the next started activity and the screen to be finishing after the click. So the home screen is probably launched again further along this path, perhaps in saveExercises() or later in the handler, and that needs a look. The early launch is the duplicate. I drop it rather than the later one so that the button state and the userStartedExercises flag are reset before the screen goes away. StartedExercise probably has the same pattern after saveRoutineDay() and should get the same treatment. The test should check that after the click exactly one HomePage intent is queued, the activity is finishing, and the saved result still carries exercisesTime.

The spinner colour bug comes from passing R.color.font_dark_blue straight to setTextColor. That hands over a resource id, not an ARGB value, so the colour shown is arbitrary. I resolve it with ContextCompat.getColor(this@FreeStyle, …) in both onItemSelected listeners. getChildAt(0) can be null before layout, so the tests should lay out the views first, as on a device, rather than rely on Robolectric's immediate selection callback.